The QR payment page (QRCodePage with its show flow) has no config values to read. Its code appearance, foreground colour, error-correction level, on-screen size in millimetres per device, and payment wait timeout all need remote-config keys. The size needs a usable in-app fallback when nothing has been fetched, so the code still shows at a sensible size. The P2P details screen also needs keys for whether the instant SEPA ad is shown and its display limit.

Today RemoteConfig stores values in SharedPreferences. getString reads with a null default, so an unset key simply comes back null. That is fine for optional flags, but the QR code's device-size JSON needs a fallback: without it, the show flow has no dimension when config is empty, as in a fresh install or a test. Firebase Remote Config handles this with setDefaults, and I mirror that with a small in-code defaults map. For now it holds only the device-size entry, a JSON object with a "default" of 40. getString then falls back to that map's value instead of null. Every other key still reads null when missing, because the map has nothing for them.

The payment timeout is numeric, so I am adding a getLong beside the existing number accessor. It returns null when getNumber returns null, so callers can keep their own timeout in that case rather than getting 0. The new keys are the appearance, foreground colour, error correction, device sizes and payment timeout, plus the two SEPA ad keys used by the P2P details screen. Callers in the QR page and show flow still need a look to make sure they use these names. Tests should check that the size key returns the default JSON when unset and a stored value once put. They should also check that getLong gives null for a missing key and the long for a stored number.